On the publish screen, the "发布成功" and "指派成功" confirmations should show the same way as the app's other success and error feedback. Users should see a short toast that is still readable when the publish screen closes right afterwards.

Today both success handlers in PublishActionImpl call ValidationHelper.showMessage with the view's activity and a fixed text. Each then posts a TimeBean carrying info.financeId. The fetchRepayInfo path finishes the activity next, while the fetchFinanceInfoByName path leaves the screen open. Other action impls and presenters are moving to ValidationHelper.showToast. The new BaseMVPActivity and BaseMVPFragment also implement showMessage by calling showToast. So the toast helper is becoming the single route for user feedback, and these two calls should follow it.

I keep the static helper call with the same activity argument rather than going through the view's own showMessage. That keeps the change small, and it does not depend on what the view type exposes. The order stays the same: message, then event post, then finish where it already happens. The toast is probably meant to outlive the finishing activity, but that still needs a check. Any remaining ValidationHelper.showMessage callers elsewhere in the project also still need a look. A test should pin down that each success path shows its exact text as a toast and posts a TimeBean with the returned financeId. It should also check that only the publish path finishes the activity.